In GovernmentOfficeActivity, the LayoutInflater field is named `l`. A one-letter name like that is easy to confuse with the digit 1 or with the neighbouring `ls` list. It also says nothing about what the field holds. Give it a descriptive name so the page-building code reads clearly. This belongs with a wider readability pass over several activities, and behaviour must stay exactly the same.

The activity keeps a private LayoutInflater field called `l`. It is set from getLayoutInflater() during setup, next to the page-size strings and the window width. Later it is used in the loop that builds the view pager pages: index 0 inflates activity_showpage1 and every later index inflates activity_showpage2. Both results go into `ls`, so the code reads `ls.add(l.inflate(...))`. That line makes you stop and check which of `l`, `ls` and `1` you are looking at. The fix is a plain rename to `inflater`, the usual Android name for this.

I could drop the field and call getLayoutInflater() at each use. A rename is the smaller change and keeps the single assignment where it is, so I'll keep the field. The rename has to cover the declaration, the assignment, and both inflate calls in the page loop. I should search the rest of the class for any other use of `l`, because a bare `l` could also be a local or lambda parameter. There is no behaviour to test. A compile plus a quick look at the pager, checking that the "首页" page and the result pages still inflate, is enough.